EckertIV no longer matches the shared projection base class or the ellipsoid type. Those were renamed to clearer names: the unit setup call, the base-level equality check, the output-axis unit field, and the semi-major axis accessor. This class still uses the old names, so it stops compiling along with the other projections. Please bring EckertIV in line with the current base-class and ellipsoid API. Its behaviour must not change. Forward and inverse results, equality semantics and parameter loading should stay exactly as they are, because saved projections and their outputs depend on them.

Today EckertIV builds itself in two ways: through the explicit constructor and through the ParamList constructor. Both call setUnitsAndEllipsoid with the angular unit, linear unit and ellipsoid. initConstants then reads ellipsoid.getSemiMajor() to derive scaleX and scaleY. equals relies on baseEquals plus an exact comparison of originLongitude. forward converts results from linearUnit into coordinateUnit, and inverse converts from coordinateUnit back into linearUnit. Each of these names belongs to MIProProjection or Ellipsoid, not to this class. The sibling projections, such as AzimuthalEquidistant, CylindricalEqualArea and AlbersEqualAreaConic, are moving to setUnits, sameUnitsAndEllipsoid, getSemiMajorAxis and axisUnit. EckertIV has to move the same way or the build breaks.

I want a pure mechanical rename with no change to the math. I could leave the old names as deprecated aliases in the base class so that this file compiles untouched. That would keep two vocabularies alive for the same concepts, and the siblings are already moving, so I update the call sites. setUnits still takes the ellipsoid as its third argument, so it probably still stores it the way setUnitsAndEllipsoid did. I should confirm that in the base class, because initConstants dereferences the ellipsoid right away. I also need to check that getSemiMajorAxis returns the same value and units as getSemiMajor. The same goes for axisUnit: it must be the same LinearUnit object that coordinateUnit was, so the convert calls give identical numbers.

The ParamList constructor does not call this(), unlike the explicit one. I leave that as it is, since the rename does not touch it. A test should build EckertIV through both constructors and check that forward and then inverse round-trips typical points back to their inputs. It should also check that equals holds for identical parameters and fails when originLongitude differs.